The characteristic lookup in BluetoothIBridgeGatt still uses explicit casts on values that come from iterators already typed as Iterator<BluetoothGattCharacteristic>. These casts add nothing, and they clutter the code and lint output. Remove them without changing how characteristics are chosen.

In the method that picks a notify- or indicate-capable characteristic by UUID, both loops walk an Iterator<BluetoothGattCharacteristic>. One loop uses characteristicIterator and checks the 0x10 notify bit. The other uses indicateIterator and checks the 0x20 indicate bit. Each still casts next() to BluetoothGattCharacteristic, but the generic type already gives that type, so the cast is redundant. I drop both casts. I don't rewrite the loops as for-each, even though the structure invites it, because that would reshape the break and return flow around the notify search and risk changing behaviour for no gain.

The property masks, the UUID comparison and the null result when neither bit matches all stay as they are. A quick check is enough: the file should compile without unchecked warnings, and an existing or simple test should still return the notify characteristic before the indicate one. Other files probably get similar cleanup, and they need their own review.